On the single-car management screen, the service end date never shows and the automatic-transmission switch starts out inverted: a car with an automatic box shows it as on, but the remembered state says off. Saving or toggling then records the wrong value. Both should reflect the car's real configuration.

In the setup code `begin` is bound with findViewById, but `end` is never bound. So the later `end.setText(...)` with `configItem.serviceend` runs against a field that is probably still null. I'll bind `end` to R.id.end right after `begin`. I should check the layout to confirm that id exists, and check whether anything else touches `end` before that point.

The gearbox branch has a related bug. When `configItem.isautobox` is true it calls boxOn() but sets `boxFlag` to false, and the else branch does the reverse. `boxFlag` is probably what the toggle and save logic read, so the first tap or save flips the car to the opposite of its setting. Swapping the two assignments makes the flag match the visual state, which is a smaller change than reworking the toggle handler. A test should cover both cases: an automatic car loads with the switch on and boxFlag true, a manual car loads with both off, and the service end date is displayed.